Several network callbacks in the news detail screen name their result parameter `s`. That holds for the praise, related-news, collect and share requests. A single letter tells nothing about the value. In the related-news callback it holds a `News` object, not a string. This makes the code harder to read, and the comment there ("leaves s null") explains the null case in those unclear terms. I want these parameters renamed to say what they hold, and the comment updated to match, with no change to behaviour.

In this activity every anonymous `JsonCallback` names its payload `s`. That is true for the `onAfter` and `onResponse` overrides on the `JsonCallback<String>` requests: the praise post, the collect post and the share report. It is also true for the `JsonCallback<News>` request that loads the article and its related list. For the string callbacks the name is only vague. For the `News` callback it misleads, because a reader expects a string and instead sees `s.getRelate().size()`.

The fix is a rename of parameters and their uses within each override. The string callbacks get `result`, since their value is a raw server response checked with `TextUtils.isEmpty`. The `News` callback gets `news`. I'm choosing `result` over something more specific like `praiseResult` because the same shape repeats in three unrelated requests. One neutral name keeps them uniform and still says "this is what the request returned". I could also pull these callbacks out into named classes. That would be a larger restructuring than the readability issue calls for, so I'm leaving the structure alone.

Each rename has to reach every use in its own method body. In the praise `onAfter`, that means the argument forwarded to `super.onAfter`. In the three `onResponse` bodies it means the `isEmpty` checks, and in the related-news `onAfter` it means the two `getRelate()` calls. The comment in the related-news `onAfter` mentions `s` by name, so it has to say `news` now. Otherwise it would point at a variable that no longer exists. I need to check that no new name shadows a field or local in the enclosing scope. Near the praise code, `listener` and `bottomHolder` are referenced; `result` and `news` are not among them. Still, the outer method and the class need a look for an existing `news` field before I settle on that name. The catch variable in the related-news method is already `ex`, so there is no clash with the `e` parameter. I'm leaving it as is.

Behaviour stays identical. The related-news `onAfter` still dereferences the value inside a try block, and still catches the exception when the request failed or the relate list is missing. The praise `onAfter` still restores the click listener whatever the outcome. Collect still re-arms its listener only when the response is empty. Share still shows the toast only on a non-empty response. None of these conditions change.

No new tests are really needed for a pure rename. Compilation is the main check. If someone wants a guard, one useful test would confirm that the related-news callback leaves `tv_empty` unchanged when the value is null. Another would confirm that the praise listener is restored after both success and failure, so any later cleanup of these callbacks keeps those paths intact.